The retry path in the serial write code calls copyOfRange through the fully qualified java.util.Arrays name, while every other JDK type in the file comes in through an import. Bring it in line with the rest of the file so it reads consistently, with no change in behaviour.

In the write retry loop of SerialPlugin, when some bytes went out before a timeout (written is not zero), the code builds the remainder with java.util.Arrays.copyOfRange(data, written, data.length). When nothing was written, it passes data unchanged to port.write with WRITE_TIMEOUT_MS. The logic is correct. The only problem is style: the file imports ArrayList, List and Comparator from java.util and ConcurrentHashMap from java.util.concurrent, yet names Arrays in full at this one call site. That makes this spot look unusual to a reader.

I am adding an import of java.util.Arrays next to the other java.util imports, in alphabetical order between ArrayList and Comparator, and shortening the call to Arrays.copyOfRange. Before that I need to check that the file has no other class or inner type named Arrays that would clash with the import. Nothing else has to change. Because the behaviour stays the same, no new test is needed; compiling the file and running the existing write tests is enough.